Saving a contact that is already cached creates a second row instead of refreshing the first. For ordinary contacts the lookup only ever finds rows whose contact id is 0, and even when a match is found for any contact type, the save does not target that row. The contact list and chat screens then show stale or duplicated entries. Re-saving a contact for the same user should update its single cached row.

In `saveContact` I branch on type. Type 3 rows (rooms) are looked up by current user and `room_uuid`. Every other row is looked up by current user, `class_id` and a hard-coded `contact_id` of 0. That constant means a real contact with a positive `id` never finds its earlier row. Separately, an incoming `Contact` built from server JSON carries no `_id`, which is the generated primary key. So even when `record` is found, the later save probably treats the object as new and inserts a duplicate. The fix is to match on `contact.getId()`, update the comment that describes the match, and copy `record.get_id()` onto the incoming contact in both branches before anything else runs. I prefer that over copying each field onto `record`, because the non-room branch deliberately keeps only `newAtMe` and `draft` and takes everything else, including `dateTime`, from the incoming object.

In the room branch the `_id` copy now comes before `dao.updateId(record, contact.get_id())`. I need to check that the temporary-to-formal class path still does what it intends. I am also switching `LogUtil.e` to `LogUtil.error`, which other code now uses. A test should save the same contact twice for one user and assert there is one row. It should also confirm that `newAtMe` and `draft` survive the second save while the other fields are updated.